Several parameter names in the remote API declarations are misspelled or misleading. Examples are `tatgetPnt` on `createLabel`, `bInLittleIndian` on the binary STL opener, `sValueInSymName` on the variable translate/set calls, and `use_CYLINDRE` and `direId` elsewhere. These names show up in IDE hints and generated docs, and they confuse people reading the API. Each parameter should have a correct, clear name that matches its meaning. Interface and implementation should stay consistent with each other.

In this implementation class, `createLabel` is a native method whose last parameter is named `tatgetPnt`, and the matching declaration in the `UFDrf` interface uses the same misspelling. Nearby methods such as `createGdtSymbol` already use `tgtPnt`, and `createIdSymbol` uses `globalTgtPnt`. The intent here is clearly a target point, so I'll rename it to `targetPnt`. I'm keeping the spelled-out form rather than matching the `tgtPnt` abbreviation, because the aim is to fix the typo, not to restyle neighbouring parameters.

A Java parameter name is not part of the method signature or the JNI mangled symbol. Renaming it therefore doesn't change binary compatibility, RMI dispatch, or how the native side binds. Callers compile unchanged. I'll make the same kind of fix across the sibling interface/impl pairs: `bInLittleEndian` in the STL methods, `sVariableName`/`sValue` in `UF`, `dirId` and `instance` in `UFUi_impl`, and `use_cylinder` and similar names in `UFSf`. That keeps the two sides of each pair in agreement. There is no behavioural change, so a test can only confirm that everything still compiles and that the native methods still resolve. If reflection-based tooling or docs read parameter names, I'd check that output shows the corrected names. Any javadoc `@param` tags that refer to the old names probably need updating too, so I'll search for them.